When pole readings are rolled up into an inlet's overall meters, one updateable meter is enough to rebuild both current and voltage. That overwrites a meter the caller meant to keep, for example a current meter it had populated itself. Each overall meter should be replaced only when that particular meter is updateable, and a non-updateable meter should be left alone even when its sibling is refreshed.

Right now addVoltageAndCurrentFromInletPoles proceeds once both arguments are non-null and at least one of inletMeter's meters is updateable. After that it sets the current meter and the voltage meter whenever the rebuilt meter is non-null and has at least one reading. So an owned current meter is clobbered as soon as the voltage meter is updateable. The fix is to add a per-meter ReadingValueUtils.updateableMeter check, on inletMeter.getCurrentMeter() and on getVoltageMeter() respectively, next to the existing non-empty check. I am not removing the outer "either updateable" guard. It still skips the work when neither can change, which is cheaper. I also update the Javadoc.

The outlet converter and the three-phase paths follow the same "rebuild both" pattern, so they need the same per-meter guard. In the three-phase case I also keep a null combined meter from wiping the existing one. Tests should pin two things. First, with an owned current meter and an updateable voltage meter, the current meter stays the same instance. Second, once a pole carries voltage readings, the voltage meter takes them while the current meter stays untouched. Poles with no voltage should still leave the old voltage meter in place.